The home menu's Simulator shortcut always opens the competition's profile page. It does this even when the user has never joined the trading simulator. A user who has not registered should first see the simulator's invitation. That invitation has a consent box that enables Start and an option to try it later. Starting should register the user, with the agreement first and then the season, and then take them to their competition profile. Users who are already registered should keep going straight to their profile.

Today the menu dispatch in BaseMainActivity sends MenuItem.MOCK_TRADING to goToTorveLioWeb(TorveLioPage.PROFILE) unconditionally. An unregistered user lands on a profile they don't have, and there is no consent step. The MivaTo view model on MainActivity already exposes isRegisterFinal and registerAgreement(), so the gate can live right in the dispatch. If isRegisterFinal is true, the old path runs. Otherwise I show MivaToDialog. Its Start (which the dialog itself keeps disabled until the box is ticked) calls registerAgreement() and shows dialogLoading. onConsentClicked has nothing to do here. "Try it later" simply dismisses. I put the dialog in a small showSimulatorConsent() method so the competition page could reuse it later. I cast this to MainActivity the way the rest of this class reaches activity-owned view models.

Registration is asynchronous, so the dialog can't navigate itself. MainActivity observes the registration result. It dismisses the loading dialog, then either reloads the initial unit and opens the profile, or shows the error message. Otherwise the loading dialog would hang. isRegisterFinal only means something once the season config and joined status are loaded. So the dashboard menu should trigger loadConfig(), and a successful product refresh runs the trading startup task that enables the shortcut. Before that, tapping may do nothing, which is acceptable.

A test should log in and tap Simulator until the consent text appears. It should assert that Start is disabled before the checkbox is ticked and enabled after, and that the saved active season is the config's season. After Start, the webview should load the my-profile URL, the registered flag should be stored, and the mock account id should be kept. A second join from the page's bridge should then come back refused with "Already registered".